Opening a COBOL source in the free-format COBOL editor fails when its local cache copy is missing, for example because the file was restored before its share was connected. The editor should open the file anyway, fetch it, and show its real contents instead of breaking.

In COBOLFreeFormatDocumentProvider, both document-creation paths already fall back to createEmptyDocument() when a CoreException is caught. But when the file simply is not on disk, nothing throws. The document comes back as null, and the code carries on with it. The first path then skips the IDocumentExtension4 line-delimiter setup. The second path builds a FileDocumentProvider.FileInfo around the null document. So the editor cannot open a missing file, and the contents are never fetched and shown later.

The simplest fix is to treat a null document the same way as the exception case. Right after each try/catch, a null d becomes an empty document, so the line-delimiter handling and the FileInfo always get a real document. I am not going to change the creation code further down, because the catch blocks already set the pattern of "open empty and let it recover." Whether the contents then arrive depends on the fetch path elsewhere, and that probably still needs a look. A test should put a source in place, delete its cache file, open it with the COBOLEditor id, and poll until the editor text matches the original source.